The pending-slot sync class no longer compiles against the reworked cloud-save data layer and its collaborators. The slot store is now provided by a different database type. The pending-delete helper and the conflict resolver have changed their call shapes. The slot model exposes pending-delete state differently. Other classes in the same layer have already moved over. This one needs to follow so that offline edits and deletes queued while offline still sync when the device comes back online, with the same behaviour as today.

Today `SyncPendingSlots` does nothing when `networkStatus.isOnline()` is false. Otherwise it walks the waiting slots and hands each one to `handleSlot`. A slot where `isPendingDelete()` holds goes to `PendingDeleteSync`, which is built with a `networkStatus` named argument and driven through `sync(...)`. Every other slot goes to `SlotConflictResolver` with `ConflictResolution.KEEP_LOCAL`, so the offline edit wins a conflict. The file imports `SlotDao` directly, and its entry point is called `syncPending`.

The layer it depends on has moved. The neighbouring operations now import `DatabaseManager as SlotDao`. I'll do the same, because aliasing keeps every existing `SlotDao` reference in the class valid and avoids renaming types through the body. The pending-delete helper probably now takes its network dependency as `uploadPolicy` and exposes `handleOnlineDeleteRequest`. `isPendingDelete` is now a property on `Slot`, not a function. The conflict resolver's constructor now starts with profile id, then slot id, then trace id, so the trace id moves from first to third. The public entry point is renamed `sync()` to match the shorter verbs the sibling classes now use, such as `read()` and `delete()`.

The argument reorder is the risky part. `profileId`, `slotId()` and the trace id are probably all strings, so passing them in the wrong order would still compile and quietly mix up identifiers. Before committing I need to check that constructor's signature, and the remaining trailing arguments too. The `?: CloudSaveTracing.defaultTraceId()` fallback stays on the trace id in both branches. Callers of the old `syncPending` have to be updated and still need a look. A test should check three things: an offline run touches no slots, a pending-delete slot reaches the delete path with its own trace id, and an edited slot reaches the resolver with KEEP_LOCAL and the correct profile, slot and trace ids in their new places.